Keyboard hiding and view show/hide still go through the static helper objects AndroidUtils and ViewAnimationUtils. Call sites should instead use the extension-style helpers already in app.ui, so the codebase has one consistent style and the old static wrappers can later be retired.

Right now AuthenOtpFragment hides the keyboard during teardown by calling AndroidUtils.hideKeyboard(it) inside activity?.let. Several listeners and fragments do the same, and some also call ViewAnimationUtils.show/hide on views. The file already imports extension helpers from app.ui, such as show. So I am making a mechanical migration to the receiver-style hideKeyboard, with no change in behaviour. In this fragment the call becomes it.hideKeyboard(), still inside the null-safe activity block. The import of AndroidUtils goes away and app.ui.hideKeyboard comes in.

I could leave the static wrappers and delegate to them, but having two styles side by side is the problem I am trying to remove. I am applying the same rewrite across the other callers. Where an expression was passed, such as requireActivity(), keyboardHost(), keyboardOwner() or I(), it now becomes the receiver. ViewAnimationUtils.show/hide becomes it.show()/hide(). In VieShopDetail, findViewById needs an explicit <View> type argument to supply the receiver type. I still need to check that View is imported in that file, and that the extension accepts the same receiver types the static methods did. Compiling the project is the main test. A behavioural check would confirm the keyboard still closes on teardown and on tab or page switches.